The "off spotlight" click handler in the live info screen still types the fragment's view model as the generic base live view model and reads its room client through the old field. It should use the live room's own view model and its socket client, so that the click keeps sending "off_spotlight" for the current event code.

In the default branch, the listener gets `fragment.getViewModel()` as a `BaseLiveViewModel` and reads `viewModel.event` and `viewModel.roomClient`. If the event and its code are non-null and the room client's socket is open, it sends "off_spotlight" with a `SocketEventCallback`. If any of those are null, nothing is sent. The fragment's view model is probably now a `LiveRoomViewModel`, and the room client is probably exposed as `socketClient`. So the variable type, the field read and the import of `BaseLiveViewModel` all have to change together, and the import goes away.

I'm keeping the null checks, the "off_spotlight" event name, the `SocketResponseHandler` kind 2 and callback kind 19 exactly as they are. `LiveInfoClickListener` has the same block in its case 6 and needs the same edit. I still need to check that `SocketResponseHandler` accepts a `LiveRoomViewModel`. A test should pin down three things: a click with an event code and an open socket sends "off_spotlight" with that code, a null event sends nothing, and a null socket sends nothing.